The school album tests never exercise the real way a teacher posts photos. The test for a new post writes a row straight into the fake backend and fires the success broadcast by hand, so the gallery pick, the description field and the send button are never touched. The add-photo button is only checked for which screen it opens. We want tests that post photos the way a teacher does. Picking two photos from the gallery and sending them with a text should put that post first, showing two images. Sending with no photo should explain why and stay put.

Today `pullUpLoadsOlderPostsAndANewPostComesInAtTheTop` does two things. It taps the footer and waits for seven rows, which checks loading older posts. Then it copies the backend row for P003 into a HashMap. It gives the copy a new uid, a new description and the current time, adds it to `album_posts`, and sends a `Send_Photo_Success` broadcast before waiting for eight rows. Separately, `ownAlbumRankingAndAddPhotoOpenTheirScreens` clicks `btnAddPhoto` and only checks that the next started activity is `ImageBucketActivity`.

The trouble is that the "new post" half skips everything a teacher does. The choosing screen is never built, the gallery intent is never checked, and no description is typed or sent through the app. The post row is invented in the test, so it would still pass if the send path broke completely. Nothing checks how many images a two-photo post shows.

I'm splitting the old test. The pull-up part keeps its own test, `pullUpLoadsOlderPosts`, and it stays as it is. The ownAlbum/ranking test loses its add-photo click and gets renamed to match. A small helper, `addPhotos`, clicks `btnAddPhoto` and asserts the started intent targets `ImageBucketActivity`. It then builds that activity from the same intent with Robolectric, so the screen gets exactly what the album screen passed. The tests then work inside the real bucket activity instead of writing to backend tables.

For the happy path, I tap the first cell of `noScrollgridview` and take the intent started for result. I assert it is `ACTION_PICK`. I answer it with `RESULT_OK` and ClipData holding file URIs for `photo_red.png` and `photo_yellow.png` under the stub album images. Using absolute file URIs means whatever reads them can probably open real files. I set "校园开放日" in `albumDesc` and click `sendPhotos`. Then I wait until the bucket is finishing and the album list has six rows. The list starts without a pull-up here, so six is probably the initial five plus the new post. Waiting on both keeps the check off a half-done state. The first data row is at `getHeaderViewsCount()`. It must carry the new text, show `image2`, and not show `image3` or `singlePhoto`. That ties two chosen photos to the two-image layout and not to the one- or three-image forms.

The edge case is sending with nothing picked. The bucket screen should show the toast "请选择照片" through `ShadowToast` and must not be finishing. That guards against an empty post being sent or the screen closing silently.

The imports follow from this. I need `assertFalse`, `Activity`, `ClipData`, `Uri`, `GridView`, `ShadowToast` and `java.io.File`, and `HashMap` is no longer used. `Map` stays imported because other helpers in the class probably still use it; that needs a look. The two stub image files also need a look to make sure they exist at those paths.